Three problems in the SDK entry class. When no channel configuration matches, the market-jump path (probably `JumpToMarket`) shows the "未找到对应的渠道号配置" message but then still tries to start an activity with a null intent. `getToken()` with no current account runs a blocking login yet returns "" for that call, so callers must ask twice. `fastLogin()` is not reliable when called from several threads, and it can stay marked as busy after a failure. All three should behave sensibly.

In the channel-lookup branch, the code posts the "未找到对应的渠道号配置" message to the handler and sets `intent` to null. It then falls through to `getContext().startActivity(intent)`, which most likely throws instead of just showing the toast. Returning right after sending the message fixes this. A test should call the jump with an unknown channel, idle the main looper, and check that the latest toast has that exact text.

`fastLogin` uses a plain static `isLoging` flag. The check and the set are separate steps, so two threads can both see false and both start a login. If `biz.fastLogin` throws, the flag is never cleared, and every later call returns null. I will do the check of `isLoging`, the null check of `Global.gameContext`, and the set inside one `synchronized (SdkAPI.class)` block. The login itself stays outside the lock, so a concurrent caller still gets null at once instead of waiting, which keeps the behaviour the comment describes. The login call goes in a try/finally that clears the flag. I also make the flag volatile so the clear in the finally is seen by other threads.

`getToken` throws away the result of `fastLogin()`. Since that call already blocks until the login ends, it can read the token from the returned `Protocol<Account>`. It must guard against a null protocol and a null `data`, which cover a failed login, one already in progress, or no context; in those cases it returns "" as before. Its comment needs rewriting to match. A test should clear `Global.curAccount` and check that `getToken()` returns the login's token on the first call.